Several comments across the clock settings classes and helpers tag the analog, neon and emoji customisation screens with a parenthetical "(Clocks I)". That label explains nothing to a reader and just adds noise. The comments should describe the screens plainly, with no opaque tag, and say the same thing everywhere.

In ClockSettingsDefaults, two comments carry the "(Clocks I)" tag: the one introducing the second-service copy of the settings the screens write, and the one above the emoji screen's clock settings such as isPicBackground. The same tag also sits on matching comments in ClockSettings, in the process-wide flags file in app.util2, and on the position setters in PrefsHelper. The tag is unclear to anyone reading the code, and the surrounding text already says which screens are meant.

I am only deleting the parenthetical, not rewording the comments further. That keeps the parallel comments in ClockSettings and ClockSettingsDefaults phrased the same way, apart from "live-wallpaper" versus "second-service". No declarations change, so behaviour is untouched and there is nothing for a test to pin down. Other comments in the project probably carry the same tag too, so I still need to search for any remaining ones and clean them up together.